When the timer view is restarted while a previous countdown or its fade-out is still running, the old animation still plays out its end. It starts a stale fade and reports a finished timer to the caller. Restarting should cleanly replace the old run with no spurious fade or finish callback.

Right now, restarting cancels a running timerAnimator, and that cancel fires its onAnimationEnd, which kicks off the old fade. The fade check that comes next then cancels that fade, and cancelling the fade still calls onTimerAnimationFinished. So every restart mid-countdown tells the listener the timer finished, even though a new one is about to begin. The existing comment describes exactly this chain, so the behaviour looks deliberate but is wrong for a restart.

I'll call removeAllListeners on each animator before cancelling it, so cancel runs with no callbacks attached. Because the fade's own end listener no longer runs, I also set fading back to false myself after cancelling the fade. Whether other code reads that flag still needs a look. A test should restart during the countdown and during the fade, then check that onTimerAnimationFinished fires only for the new run and that fading is false.